The VPN ignores the user's "allow Wi-Fi" and "allow mobile" network settings. When the settings forbid the network the device is on, the VPN keeps running. While it runs, traffic can go over any network. If the only allowed network disappears, the VPN still reports itself as running.

What is wanted:
- Changing the settings so that the current network is not allowed stops the VPN.
- Traffic uses only the transports the user allows, with ethernet counted alongside Wi-Fi.
- When both transports are allowed, there is no restriction.
- Losing the last allowed network stops the VPN.

This matters because users choose these settings to control data use.

The service already reads its settings from vpn_settings.json in its files dir, and the test harness can give the device wifi, ethernet and cellular networks. The allow_wifi and allow_mobile flags probably do not drive anything at runtime yet. The fix belongs in the service, and the tests need to pin the behaviour in three places.

On a settings change, the service re-reads the flags. If they forbid the network it is using, it clears its running state and calls stopSelf. Otherwise it restricts its underlying networks to the permitted transports. Wi-Fi and ethernet go together. Cellular stands alone. When both flags are true, the underlying networks should be null so the system default applies, rather than a list of every network present. Otherwise a network that appears later would be left out.

I prefer adjusting the underlying networks in place to tearing the tunnel down and establishing it again on every change. Re-establishing would interrupt connections for a change that only narrows routing. For a lost network, the service needs a registered network callback. In onLost it recomputes the allowed set, and if nothing allowed remains, it stops.

For testing, the harness needs a way to take a network away. The new loseNetwork helper removes the network from the shadow ConnectivityManager and calls onLost on every registered callback. It iterates over a copy of the callback list, because a callback that stops the service may unregister itself during the loop. A lost:TRANSPORT action exposes the same step to scripted runs. The tests should check four things:
- A forbidding settings change leaves isVpnRunning false and the service stopped by itself.
- The routing sets for wifi-only, mobile-only and both-allowed are wifi plus ethernet, cellular alone, and null.
- Losing the sole allowed network stops the VPN.
- A failed establish still leaves the VPN not running.